The binding inflation test only checks that each layout in LayoutRegistry inflates to a non-null binding. A binding can still come back with a null view reference if a layout's ids no longer match, and the test would not catch it. Each binding's view fields should be checked too.

Today everyMappedLayoutInflatesToItsBinding loops over LayoutRegistry.layoutNames, inflates each id through DataBindingUtil.inflate, and asserts only that the returned ViewDataBinding is non-null, using the resource entry name as the message. That proves a binding class exists for the layout. It does not prove the binding actually found its views. If an id is renamed or moved in the XML, the generated field can end up null, and the test still passes.

I plan to read every public field on the concrete binding class through reflection and assert that each one is non-null. The message will be the layout name plus the field name, so a failure points straight at the layout and field. Reflection keeps the test generic across all the mapped layouts. The alternative is per-binding assertions like the ones on the imported ActivityFeedBackBinding, but that does not scale and goes stale whenever a layout is added. getFields also returns public fields inherited from superclasses, and I expect those to be populated as well. If any are legitimately null, for example a variant-only view, the test will flag it and I will have to look. Field.get can throw IllegalAccessException, so the test method now declares it.